PaymentStep3Translator still types its stream against the opaque `of.e_2` type and calls an unclear `X` factory. This breaks consistency with the RxJava `io.reactivex.Observable` API that the other translators are moving to. It should use the standard RxJava types and calls with the same behaviour, so it compiles and reads like its siblings.

Right now `transform` takes an `e_2<Object>` and returns an `e_2<AbstractPaymentBase>`, built by calling `e_2.X()` with no arguments. That builds an empty merge, so no incoming action yields any output, as the existing comment says. The `e_2` type and its `X` method are unclear names. The step 1, step 2, photo and step 4 translators are all moving to `io.reactivex.Observable`. If this class stays on `e_2`, its override signature probably won't match the `BaseTranslator` contract once that is typed on `Observable`.

The fix is a straight type swap. I replace the import with `io.reactivex.Observable`, retype the parameter, the return value and the local, and call `Observable.mergeArray()` with no sources. An empty `mergeArray` should complete immediately and emit nothing, which keeps the current "no output" behaviour. I keep the local variable and the comment so this class matches the step 2 translator. A test should check that `transform` on any action stream emits no items.